In Source_MapActivity's permission-denied handling, the dialog that sends the user to the app settings uses leftover auto-generated-style names (`builder1`, `alert11`). These make the code harder to read and maintain. The names should plainly describe what the variables hold, and behavior must not change.

When a permission was already requested and is denied, the code sets `exit_required` and builds an AlertDialog. It has the title "Application Permission" and the message "Permission required. Go to Settings to enable permission!". It is not cancelable and has a neutral OK button whose listener handles the trip to settings. The builder and dialog are called `builder1` and `alert11`. Those names suggest a second builder or a numbered series, but there is only one of each in this block. A reader has to check whether some other `builder` exists. I'm renaming them to `builder` and `alert`.

This is a purely local rename inside the permission branch. I still need to confirm that no other variable named `builder` or `alert` is in scope in this method, so the new names don't shadow or clash with anything. The click listener doesn't refer to either variable, so nothing inside it changes. The title, message, cancelability and button stay the same, so there is no behavior to test beyond the project still compiling.